Wi-Fi Aware messaging between devices is unreliable. A device runs both a publish and a subscribe discovery session. Some peers are learned through the publish session when they message us, and others through the subscribe session when we discover them. Sending to a peer, whether direct or as an unencrypted broadcast, always goes through one fixed session, so messages to peers learned on the other session can fail without any sign. When publishing or subscribing fails to start, nothing is reported either. Replies should reach every known peer, and start-up failures should appear in the status output.

Right now `NanTransport` keeps a `publishSession` and a `subscribeSession`, and one `peers` map from a "nan:"-prefixed id to a `PeerHandle`. That map is filled from the publish callback's `onMessageReceived` and from the subscribe callback's `onServiceDiscovered` and `onMessageReceived`. `sendTo` and `broadcastUnencrypted` both take `publishSession ?: subscribeSession`. Whenever publishing is active, every outgoing message goes out on the publish session, including to handles that were only ever reported on the subscribe session. A `PeerHandle` probably only makes sense on the discovery session that reported it, so sends to peers learned by subscribing can fail. Any exception from `sendMessage` is swallowed, so nothing shows when this happens. The `catch` blocks around publish and subscribe setup are empty too, so a failure there leaves the transport looking alive while it can do nothing.

My fix is to record, next to each peer id, the `DiscoverySession` the handle arrived on, in a second concurrent map keyed by the same id. I set it wherever `peers` is written: the publish callback records the publish session, and both subscribe callbacks record the subscribe session. I considered storing a (handle, session) pair in `peers` itself, but `peers` is used elsewhere as a plain handle map, and a side map keeps that unchanged. Nothing is written to the side map when the session field is still null, so the fallback covers it.

Edge cases come next. If the same peer id is seen on both sessions, the last writer wins; either session should then work, because the peer has messaged us or been discovered on it. Ids come from `peerHandle.hashCode()`, so two handles from different sessions could in principle share an id. I leave that as it is. `sendTo` takes the recorded session first and falls back to publish, then subscribe, so it never does worse than today. `broadcastUnencrypted` has to look up the session per peer, so I move that lookup inside the loop and `continue` for a peer with no usable session. The shutdown path must clear the new map alongside `peers`. Both setup catches should call `status` with the exception message, so a failed publish or subscribe can be seen.

A test should check three things. A peer found only through `onServiceDiscovered` is sent to on the subscribe session even while a publish session exists. A peer that messaged us through the publish callback is answered on the publish session. A broadcast with peers of both kinds uses the matching session for each. After shutdown, both maps should be empty, and forcing `publish` or `subscribe` to throw should produce the matching status message.